When the trade entrust screen opens with a stock already chosen, that stock code should appear filled in and its quote should load. Today the code and quote come up blank or get wiped, so the user has to type the stock in again.

Right now the screen fills in initialStockCode while it is still wiring up click listeners. It sets the code on stockQueryView, stores it in stockCode and calls queryStockInfo(). Later in the same setup path it calls clearInputs(). That call probably resets the stock query view and the fields that queryStockInfo() fills. So the prefilled code is put in and then wiped, or the quote reply lands on fields that were just cleared.

I could make clearInputs() skip the stock field, but it is probably also used when the user resets the form, so changing it there could leave stale codes behind. Moving the prefill to right after clearInputs(), and before the account request ("11154") is sent, keeps both uses as they are. A test should open the screen with an initial code and check that the view shows it and a quote query goes out. It should also check that opening without a code still starts empty.